In the audio recording dialog, pressing Cancel while playback is paused does not bring up the delete prompt the way it does during running or idle playback. Saving also closes the dialog without stopping audio that is still playing. Cancel should behave the same in every playback state, and no audio should keep playing after the dialog closes.

Right now the Cancel branch in onClick only turns into a delete confirmation when state is State.PlaybackRunning or State.PlaybackIdle. When the user has paused playback, the state is State.PlaybackPause. That state falls through, so the prompt never appears and the player is probably never released. I'm adding PlaybackPause to that condition. That way stopPlaying() runs before the AlertDialog is built, just as it does for the other two playback states, and the existing comment that the prompt never plays over audio holds in every playback state.

On save, the dialog is dismissed whatever the state, and then onCancelClick is called. Nothing stops playback first, so audio started during review can outlive the dialog. I'm calling stopPlaying() right before dismiss(). That covers every path into the save exit and is simpler than guarding on state. I still need to check that stopPlaying() tolerates being called when nothing is playing or the player is already released, because it will now run from recording and idle states too. A test should pin down two things: pressing Cancel while paused shows the delete prompt and stops the player, and saving during playback leaves no player running after dismissal.